Command codes are scattered as bare numbers across the point classes and FC's SQL request, in a mix of decimal and hex. That makes them hard to read, easy to mistype and hard to check against the protocol. Each code should be defined once, by name, in the shared comm package, without changing any value sent on the wire.

Right now FC builds its SQL request with packet.cmd set to the literal 108, and a comment notes that the handler treats 109 as the reply. The point classes (AI, AO, DI, DO, CB, HW, Loop, History, User, Alarm, Graphic, and the schedule classes) each return literal read, write and create codes. Some are in decimal (12, 14, 8) and some in hex (0x34, 0x54, 0x4c), so shared patterns like read = create + 4 and write = create + 6 are hard to see. CB, AlarmSchedule and GenericSchedule all repeat 44/46/40.

I will put named constants in a Protocol class in edu.norrovo.bsm.common.comm, next to Packet, and reference them everywhere, starting with SQL_READ in FC. Each constant must keep the exact value it replaces. Since the getters return short, the constants can be short, or static final int constants, which Java narrows to short without casts when the value fits, for the code to compile. The reply code 109 likely deserves a constant too, but that is worth a look in the handler. A test should check each getter and FC's packet.cmd against the old literal values.